The retirement projection bottom sheet formats money by passing values into a free-standing formatPrecise(...) helper. It also still refers to the rules row by an older binding name, even though the layout now calls that row listCellRules. This class should follow the receiver-style formatting for high-precision cents that the rest of the code is moving to, and it should compile against the renamed row. What it shows must not change: the same strings, the same amounts and the same visibility behaviour for the jalvotor and partner rows.

Right now this sheet builds its caption with buildRetirementText, which fills R.string.retirement_goal_projection_bottomsheet with formatPrecise(balanceAtRetirement). It fills three value rows the same way. One is the rules row via binding.rulesCell. Another is the jalvotor row, set and made visible only for a positive daily amount. The last is the partner row, filled only when partnerSavings and its amount are both non-null. Each row wraps a formatPrecise(...) call around a monthly conversion: monthlyRuleSavings, monthlyJalvotor and monthlyPartnerSavings. The formatting helper is probably being reshaped into an extension on HighPrecisionCents elsewhere. The rules row's id has been renamed to list_cell_rules, which makes the generated binding field listCellRules and matches listCellJalvotor and listCellPartner. So the old call sites will stop compiling.

I'll switch every call to the receiver form, for example balanceAtRetirement.formatPrecise(), and point the rules coordinator at binding.listCellRules. I could keep a top-level wrapper so this file doesn't need touching, but two spellings of one formatter would drift apart. Calling on the value reads better at these nested sites anyway. Before relying on the jalvotor and partner calls, I need to check that the monthly helpers really return HighPrecisionCents. I'm leaving the visibility rules as they are: jalvotor only for a positive amount, partner only when both values are present.

Elsewhere, the layout rename and the extension definition have to land together. Any other callers of the old free function need the same update. A test should pin down that the caption and each row's value text are exactly what they were for a few sample amounts, including zero and negative ones. It should also check that the jalvotor and partner rows stay hidden under their existing conditions.